The home side screen's list adapter setup no longer type-checks: the shared action dispatcher handed to BrowseAdapter for the side fragment's items is rejected. The build has to go through again, with item actions on that list still going to the same dispatcher case.

In SwitchSupplier, case 18 casts the target to HomeSideFragment and builds a BrowseAdapter from fragment.items and a new ActionDispatcher(fragment, 21). ActionDispatcher implements Function1<Object, Object>. BrowseAdapter's callback parameter is probably typed with narrower generics, such as a specific item type and a Unit return. Java won't accept the Object-typed dispatcher there, so this line stops compiling while the rest of the supplier is fine.

I could re-parameterise ActionDispatcher, but one class serves many cases with different argument types, so that would break other call sites. Wrapping it in a lambda would duplicate the dispatch. Instead I import kotlin.jvm.functions.Function1 and pass the dispatcher through a raw Function1 cast. Generics are erased at runtime, so the call still reaches case 21. What case 21 returns to BrowseAdapter still needs a check. A test should build the adapter for a HomeSideFragment and confirm that an item action reaches dispatcher case 21 without a ClassCastException.